The GetBonds model types are loose and mismatched with their adapters. Bond declares yields, guarantors, defaults and ratingsHistory as untyped lists. A guarantor's ratingsHistory is declared as a list of ExtendedRatings, while the dated-changes-list adapter parses each change as a BondListItemCollection. Callers therefore cannot rely on the shape of what the query returns. I want every dated change list, the guarantor's and the bond's, to carry strongly typed parameter-change records that match what the adapters actually parse, so the GetBonds data can be consumed without casts.

DatedChangesListAdapter reads and writes an object with a required date string and a changes array. Today each element of that array goes through BondListCollectionDtoResult and becomes a BondListItemCollection. Both toJson and fromJson build the element adapter with obj(). fromJson loops on hasNext, so an empty array gives an empty list rather than null. Meanwhile Guarantor.ratingsHistory is declared as ExtendedRatings, which does not line up with this adapter's output. The element type is the wrong record, and the model and adapter disagree.

The fix is to make each change a ParamChangeRecord and to parse it with ParameterValueAdapter. DatedChangesList then becomes a plain data class with date and changes: List<ParamChangeRecord>. Guarantor.ratingsHistory becomes a list of DatedChangesList. The bond-level DatedChangesAdapter gets the same treatment with its own element types, ParamChangeLegacy through ScalarParameterAdapter. I keep the two adapters separate rather than merging them, because their element types differ.

In this file I update the element adapter in both directions together, since the write comment relies on read using the same adapter for round-tripping. I also change the local list type and the KDoc. Bond's untyped fields get concrete types (YieldInfo, Guarantor, BondDefault, DatedChanges). ProposalsScheduleAdapter moves to Proposal through PricePointAdapter2. Any code that still reads BondListItemCollection or ExtendedRatings from a guarantor probably needs a look.

A test should round-trip a DatedChangesList with several changes. It should confirm that an empty changes array reads back as an empty list and that a missing date or changes field is still reported as missing.